The data-access classes do not all reach the app database through the same helper and cursor types. FileUploadDao and GoodRecipelHistoryDao build a DatabaseHelper and read through DbCursor. LotsDao and ImageCacheDao already read through SafeCursor, but call their wrapper through unclear one-letter methods. The draft and list-cache DAOs point at a cache helper under yet another name. Every DAO should use the project's current helper classes and SafeCursor, with readable method names. A later change to the database layer should then affect all of them alike. What each DAO stores and returns must not change.

Today FileUploadDao creates a DatabaseHelper in its constructor and keeps it in dbHelper. Every read goes through dbHelper.query and comes back as a DbCursor. That includes the lookup by user id and resource timestamp, the upload-check list, both counts, the full list, the two cell-timestamp lists and the lookup by cell timestamp and upload state. Three private mappers take that DbCursor and read fields by position: cursorToItem, cursorToCellTsItem and cursorToResTsFpItem. cursorToItem depends on the cursor having been queried with ALL_COLUMNS. It fills tags so it is never null, and sets uploadSucceeded only when the column holds exactly 1.

The need is consistency, not a bug in what the DAO returns. Elsewhere the database layer already works in terms of AppDatabaseHelper and SafeCursor: TopicDraftDao's own comment contrasts its cache database with AppDatabaseHelper, and LotsDao and ImageCacheDao already take SafeCursor from their wrapper. FileUploadDao and GoodRecipelHistoryDao still name DatabaseHelper and DbCursor, so they are probably tied to an older surface. I want them on the same types as everything else.

I could leave DatabaseHelper in place as a thin subclass or alias of AppDatabaseHelper, and treat DbCursor the same way, so this file would not need to change. I don't want that. It keeps two names for one helper and one cursor, and the next reader has to work out whether they differ. The change in this file is mechanical anyway. The field type and constructor call become AppDatabaseHelper. Each query result is held as a SafeCursor, and the three mapper signatures take SafeCursor. No query arguments, selections, column arrays or mapping logic need to move.

The edge cases are the ones that already exist, and they must behave as before. With no user bound, most methods log and return false, -1 or null. A null cursor leads to null or 0. Reading by index only works while ALL_COLUMNS and CELL_TS_COLUMNS keep their order, and I am not touching those arrays. I do need to confirm that SafeCursor offers the getLong, getString, moveToNext and close calls these methods make, and that query on AppDatabaseHelper takes the same argument order.

The same move applies beyond this file. GoodRecipelHistoryDao gets the identical helper and cursor swap. TopicDraftDao, RecipelDraftDao, ResourceListCacheDao, CellListCacheDao and TopicListCacheDao switch from CacheDbHelper to ZyjCacheDbHelper, and TopicDraftDao's class comment should name the new helper. In LotsDao and ImageCacheDao the wrapper calls a, b and c become insert, delete, query, replace and execSQL, matching what each call actually does. Any other caller of DatabaseHelper, DbCursor or CacheDbHelper in the project still needs a look before the old types can go.

A test should show that behaviour is unchanged. Insert rows for two user ids and check that each query returns only the bound user's rows. countItems and the upload-succeeded count should return the right numbers, and with no user bound the methods should return their documented defaults. A row round-tripped through ALL_COLUMNS should come back with every field intact, tags should be non-null, and uploadSucceeded should be true only when the stored value is 1. The cell-timestamp lists should come back from the same data, proving the positional reads still line up.